The picture-picking test helper changes DoubleUtils' static lastClickTime so that the picker click goes through. It leaves that value set afterwards, so a later test can have its first click silently dropped by the double-click guard. Each test should start from a clean click time.

Right now pickPicture reaches into DoubleUtils through reflection and sets the static lastClickTime to SystemClock.elapsedRealtime() minus 1000. It does this so that the click in openPicker is not treated as a double click, and then it runs the click. The static field survives from one test to the next, while each test's clock starts over. So a value left behind from an earlier test can sit ahead of, or close to, the current clock. The pre-click rewind only protects this helper. Any other test whose first click goes through DoubleUtils can still be blocked by what pickPicture left there.

My fix is to set lastClickTime back to 0L right after openPicker.run(). That reset happens before the intent and result handling, so nothing that follows depends on it. Zero is probably the field's initial value, which makes it look untouched to other tests. I will reword the Javadoc so it describes both the rewind before the click and the reset after it. A good check is a test that runs after pickPicture and whose first guarded click still takes effect.